In My Trip's sectioned list, swiping a row other than the most recently created one reveals or hides the delete area of the wrong row. Swiping any row should act on that row's own delete area, so that the right entry can be removed.

In getItemView, control_swipe, rela_delete and detector are fields that are assigned only when convertView is null. So they always point at the most recently inflated row. The touch listener is then set on control_swipe, meaning the field and not the row being bound. Recycled rows get no new listener of their own. Every swipe therefore feeds the detector, and whatever the swipe callback does to rela_delete lands on the last inflated row's delete area instead of the touched one.

The fix is to set the listener on the row's own control_swipe, looked up through layout.findViewById. Inside onTouch, before the detector sees the event, I point rela_delete at the touched view's parent's rela_delete. That way the swipe callback acts on the right row, and I don't have to restructure the detector. This assumes rela_delete is a sibling of control_swipe under one parent, which still needs a look in the layout. A test should swipe a row other than the last inflated one and confirm that its delete area works. It should also confirm that deleting the only item shows the empty note.